When the bound-device request succeeds but its reply carries no data, LoginManager crashes instead of finishing the login. The failure path has the same problem. A reply without data should still report the login result to the listener, not throw.

In the `get_bind_device` branch of `onResponse`, the success path logs `data.toString()` before it reaches the existing guard `data != null && !TextUtils.isEmpty(data.toString())`. A null `data` therefore throws a NullPointerException on the log line, and the guard never runs. The failure branch also calls `data.toString()` in its log line before `notifyListener(errno, null, (String) data, seq)`. Casting null to String would be fine, so only the log call stands in the way there.

The smallest fix is to concatenate `data` directly into the log message. A null then prints as "null", and non-null data prints the same as before, because concatenation calls `toString()` anyway. I could add a null check around the logging or move it inside the guard, but concatenation keeps the log line and its output unchanged for the normal case. The downstream null guard already exists. A test should call `onResponse(0, null, R.string.get_bind_device, 0)` and assert that the listener receives exactly one callback with errno 0.